Two composables in this file ignore some of what callers pass. The icon-and-text row drops any modifier it is given and always lays out with a plain, empty modifier, so padding, test tags, sizes and click handlers set by callers have no effect. The outlined 52-high button ignores its `enabled` argument and stays pressable even when a caller disables it. Changing either argument also doesn't reliably cause a recomposition. Both should honour what callers pass, keep their current defaults when nothing is passed, and update when the values change.

The row composable's modifier sits in the fourth parameter slot. Right now its change bits are set to 0xc00 unconditionally, so the skip check treats it as unchanged no matter what the caller passes. On the drawing path the layout is materialized with `c0.o_2.a`, the empty modifier `companion`, instead of `modifier`. `usedModifier` is only set to `companion` after drawing, so the restart scope also gets the empty modifier. The button has the same problem with `enabled` in the fourth slot: its bits are forced to 0xc00, `pressableModifier` is always called with `true`, and `enabled = true` is only assigned at the very end, after it could have mattered.

For the change bits I follow the pattern the other slots already use. If defaults bit 8 is set, the slot is static and gets 0xc00. If the caller supplied no stability information for it, meaning `(changed & 0xc00) == 0`, I compare against the stored value and get 2048 (changed) or 1024 (same). For the row that is `composer.g(modifier)`, the object comparison. For the button it is `composer.h(enabled)`, the boolean one. Otherwise I add nothing, on the assumption that `dirty` already carries the caller's bits for that slot. That assumption is probably right but worth confirming where `dirty` is initialised. I also have to fix the next slot. When italic or painter is defaulted, the code currently does `dirtyAll = dirty | 0x6c00`, which rebuilds the value from `dirty` and would throw away the modifier or enabled bits I just computed. Changing it to `dirtyAll |= 0x6000` keeps them.

On the row's drawing path I resolve `usedModifier` up front: `companion` if the modifier is defaulted, the caller's `modifier` otherwise. I pass that to `c0.a_2.c` and drop the trailing assignment. The restart scope then captures the same value that was used for layout, and the skip branch still uses `modifier` as before. On the button path I set `enabled = true` only when defaults bit 8 is set, before building the modifier chain. I pass `enabled` through to `pressableModifier` and remove the unconditional reset at the end. The comment describing the modifier order should say the enabled flag is used rather than always true.

I'm not replacing the forced 0xc00 with a bare comparison, because a defaulted argument must stay static or the skip logic would compare a placeholder value. I'm also not resetting `enabled` after drawing, since the restart lambda has to see what the caller actually passed. Otherwise a disabled button would come back enabled on its next restart.

Some edge cases need care. A caller passing `enabled = false` must now get a non-pressable button. I still need to check how `pressableModifier` handles `false`: whether it turns off clicks only, or the press-scale animation too. The defaulted case must behave exactly as today: an empty modifier for the row and an enabled button. The text call's bit masks, `dirtyAll >> 3 & 0xe | dirtyAll & 0x380` for the row and `dirtyAll & 0xe` for the button, only touch the lower slots, so they are unaffected.

Tests should cover these cases:
- A modifier with a test tag or fixed size passed to the row actually applies to its layout.
- Swapping that modifier triggers recomposition.
- A button with `enabled = false` doesn't invoke `onClick` when pressed.
- Flipping `enabled` between recompositions takes effect.
- Omitting both arguments still gives the previous default behaviour.